The single-ad gallery test in HomeJobsTest builds its own stub server by hand. It reads the seed, trims it to one ad, starts a GuilinServer, swaps the guilin.api.url property, and puts things back in a finally block. That plumbing hides what the test is about. It will also have to be copied by any other test that needs a changed seed. I want tests to be able to run against a tweaked seed in one short, readable step, with the shared server restored afterwards.

Right now aSingleAdStaysInTheMiddleOfTheGalleryAsItScrolls does the whole setup itself. It loads /seed.json from the GuilinServer resources and replaces "ads" with an array holding only the first ad. It then starts a new GuilinServer on port 0 from those bytes and points guilin.api.url at it. A finally block sets the property back to TestApp.server().baseUrl() and stops the server. One thing is missing: TestApp's static server field still refers to the shared server the whole time. So anything that asks TestApp.server() during the test gets the wrong one.

The shared helpers belong in TestApp, so I'm moving this into TestApp.withSeed. It takes two arguments. The first is a seed change, which gets the parsed JSONObject. The second is the steps to run. Both are small interfaces whose methods may throw, because Java's stock functional interfaces can't throw checked exceptions, and JSON access and readAllBytes both throw them. withSeed remembers the shared server and installs the new one as both the field and the property. In a finally block it stops the temporary server and restores both. Now the test body is just the seed tweak plus its original assertions.

HomeJobsTest then no longer needs its GuilinServer, ByteArrayInputStream and JSONObject imports. JSONArray stays, because the lambda still builds the one-ad array. The assertions don't change. The gallery selection has to move past first + 1 within 10000 ms, and the selected view has to sit centred. The test should still pin down that with exactly one ad the selected view stays at the gallery's midpoint while it scrolls.